Reward ads are misclassified: isRewardType in AdMediationUtils returns true for mediation types that are not reward types and false for the real reward types (AdMob, Facebook, AppLovin, Vungle, Unity, MT, Pangle, Bigo, Top). Reward ads should be recognized correctly so they are loaded and shown the right way.

Right now isRewardType returns true only when the type is not a full-screen type and is not one of the listed reward types: MEDIATION_ADMOB_REWARD, MEDIATION_FACEBOOK_REWARD3, MEDIATION_APPLOVIN_REWARD and the others. That second test is negated, so the check is inverted. Every genuine reward type comes back false. Any non-full type outside the list, probably banners or natives, comes back true. The fix is to drop that negation so the containsType check must match one of the reward types. I keep the !isFullType guard as it is, so a type that also counts as full is still not treated as reward. I could rewrite the method around some other lookup, but the explicit list is already correct and containsType already does the matching, so flipping the condition is the smallest fix.

Callers that branch on isRewardType will now take different paths. I still need to check whether any of them were written around the inverted result. A test should assert true for each listed reward type and false for full-screen and non-reward types.